The clean/accelerate animation handler sends messages with bare numbers, such as 4 and 1, even though named message constants already exist and the switch cases use them. A comment has to explain what each number means, and the values can silently drift from the constants. The senders should use the named message identifiers so that sending and handling stay in sync.

Right now the handler in CleanAccelerateAnimationActivity dispatches on named cases such as MSG_ADD_ACC_VIEW. The code that posts those messages still sets message.what to the literal 4, and in the no-junk path to the literal 1, with the kickoff 4 and the 1 each carrying a comment saying which constant it means. The icon chain sends 4 twice: once to kick it off, and again while accViewCount is at most 2, re-posted after 600 ms. The completion path sends 1 after 500 ms. If anyone renumbers the constants, these literals keep their old values, so the handler would route them wrongly or drop them. The constant names in the comments exist only to cover that gap.

I'll replace each literal with MSG_ADD_ACC_VIEW or MSG_CLEAN_COMPLETE and drop the comments that only restated the number. I'm not re-typing messages or changing any delays or counts. The behaviour stays identical as long as the constants really equal 4 and 1, which the old comments claim. A quick test can confirm the icon chain still stops after accViewCount passes 2 and that an empty clean still finishes. The same cleanup applies to OneBtnDialog2's case 9 → MSG_UPDATE_PROGRESS.